The splash screen's background video leaks the raw-resource file descriptor it opens, and stopping playback can crash the app when the player is not in a state that allows stopping. Opening the resource should not leave descriptors open, and stopping the splash video should always tear the player down cleanly.

When the player is set up, the code opens an AssetFileDescriptor for R.raw.splash_bg and hands its descriptor, start offset and declared length to setDataSource. It never closes afd, so each splash shows leaks a descriptor. MediaPlayer.setDataSource keeps its own reference to the data, so I can close afd as soon as the call returns. I put the close in a finally block so it also runs when setDataSource throws. The outer catch of Exception still logs any failure, so its behaviour does not change.

In stopPlayVideo, calling stop() on a player that never reached a valid state, such as one whose prepare failed, can throw IllegalStateException. That skips release() and leaves mMediaPlayer set. I catch only that exception around stop() and log it, so release() and the null assignment always run. A test should call stopPlayVideo on an unprepared player and check that it does not throw and that the player is released.